Every retry that RetryPolicy schedules starts a new scheduler thread, and that thread is never stopped. It lingers after the retry has run, so a service that sees many failures builds up idle threads and may keep the process from exiting. Each retry thread should end once its delayed retry has run. Retry timing and behaviour must not change.

When a request fails and attempts remain, the retry path computes a delay with a 2^attempt seconds backoff capped at delayMillis. It then calls Executors.newSingleThreadScheduledExecutor().schedule(...) on the spot, so the retried request runs on that executor's thread through a new RetryingCallback. The executor is never kept in a variable and never shut down. Its worker is a non-daemon thread that waits for more tasks, so every retry leaks one thread. A shared scheduler would also fix this, but the existing comment says each retry runs on its own thread, and I want to keep that.

So I store the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With default ScheduledThreadPoolExecutor policies, delayed tasks that are already queued still run after shutdown, and the thread exits once the task completes. I should check that nothing else swaps in other shutdown policies. A test should confirm two things: a delayed retry still fires after shutdown, and the thread count does not grow across repeated retries.